In the classroom time picker, the hour wheel opens on the wrong hour: the selection is several hours later than the current time. When the chosen day is today, the picker also snaps back to the wrong hour. The date list gives every entry today's date instead of the date it shows, so checks that depend on an entry's date use the wrong day. The wheels should open on, and snap back to, the real current hour, and each date entry should report its own date.

Right now `hourIndex` is set straight from `cal.get(Calendar.HOUR_OF_DAY)`. The refresh path that runs when the chosen day is today and the hour is not later than now calls `hour.setCurrentItem(curCal.get(Calendar.HOUR_OF_DAY), true)`. Both treat the hour of day as the wheel position. The hour wheel probably begins at 8, so position 0 is 8:00, which puts every selection 8 items too far. My fix is to subtract 8 in both places. Shifting the wheel's data instead would break code that already reads the labels. Hours before 8 would give a negative index. I still need to check how the existing clamping handles that, because this change does not fix it.

In the date adapter, `getItemTime(index)` returns `new Date()`, so callers that compare entry dates all see "now". I'll build the real date from the selected year and month wheels plus `timeList.get(index)`, parsed with `stringFormatDate(DATE_2, ...)`, which matches the format of the labels the adapter shows. A test should open the picker at a known time and check the selected hour label. It should also pick today at an earlier hour and confirm the wheel snaps back to the current hour, and check that a date entry's time matches its label.